The routine repository misbehaves in three ways. With no appliances it shows the empty state but still calls the backend to fetch routines. When a routine's appliance id matches no known appliance, creating, adding or editing it crashes instead of treating the appliance type as unsupported. After a wellbeing shading control routine is updated, the refreshed list is worked out but never sent, so the UI keeps showing the old routine. An empty appliance list should stop the fetch. An unmatched id should fall back to unsupported. The updated routine list should reach observers so the screen reflects the change.

In the fetch path, the check on `appliances.isNullOrEmpty()` emits a `RoutineListUpdate` with an empty routine list but does not return. A null `appliances` is stopped by the `supportedAppliances ?: return` that follows. An empty list is not stopped: it yields an empty `supportedAppliances`, which is not null, so `remoteSource.fetchRoutines` still runs. The existing comment even describes this fall-through. That call is wasted work, and whatever it emits after the empty state probably overrides it. The simplest fix is to return right after the emit. Both the null and the empty case then end there, and the `?: return` on `supportedAppliances` only guards against it being null for some other reason.

Three places resolve the appliance type with `appliances?.first { it.id == routineDto.applianceId }?.type ?: ApplianceType.Unsupported`. The fallback suggests the intent is "unsupported when unknown", but `first` throws `NoSuchElementException` on no match, so the elvis never covers that case. I could wrap these in try/catch or check for a match beforehand, but `firstOrNull` fits the existing safe-call chain directly. With it, a null list, a missing match and a null type all lead to `Unsupported`. In the create and edit paths, `buildTaskModel(appliances)` still runs afterwards with the same unmatched id. Whether it copes with a routine whose appliance is absent still needs a look, and that is outside what I am changing here.

In the wellbeing branch, after merging the response through `ListOps.combine`, the code maps `appState.routinesState.routines`, replacing the entry whose id equals `shadingControl.id`, and then throws the result away. Only `LoadingEvent(false)` goes out. I will keep the mapped list and emit it as a `RoutineListUpdate` with `RoutineListState.ROUTINES_LIST` before the loading event, so observers get the new data before loading ends. This does not write the list back into `appState.routinesState.routines`. Whether other code expects that state to be refreshed still needs checking. The early return when the merge yields no item stays as it is.

The comments that describe the old behaviour, the fall-through and the throwing `first`, have to be rewritten so they match the new behaviour.

Tests should pin down the following. An empty appliance list emits the empty-state update and never calls `fetchRoutines`. A null list behaves the same way. Each of the three type lookups passes `ApplianceType.Unsupported` downstream when no appliance id matches, instead of throwing. For the shading control edit, observers receive a `ROUTINES_LIST` update in which the matching routine is replaced and the others are unchanged, followed by `LoadingEvent(false)`.